The factory that supplies ClaimsListUseCase refers to its module as ComponentEModule and calls a provider named provideG. Neither name says what it supplies. The factory should refer to the claims module and to a provider that names the use case, so the dependency wiring can be read without tracing it.

Today ProvideRepositoryCFactory keeps a ComponentEModule and takes it in through its constructor, through create, and through the static provideValue. provideValue returns b_2.c(instance.provideG()). The type and the method say nothing about claims, even though the factory's type parameter is ClaimsListUseCase. The sibling ProvideRepositoryBFactory builds IncidentDetailUseCase from the same module through provideF. So the module is plainly the claims module, and I am renaming it to ClaimsModule and provideG to provideClaimsListUseCase.

This is a rename only. The wrapping through b_2.c and the no-caching behaviour stay as they are. The module class and every factory that takes it have to change together, or the code will not compile. ProvideRepositoryBFactory moves with it to provideIncidentDetailUseCase. The component that builds these factories, and any other caller that passes a ComponentEModule, probably need a look too. A test should check that provideValue hands back the same instance the module's provideClaimsListUseCase returns.